The storage-scanning code gates its newer StatFs calls with a bare API level number (18). Elsewhere in the project, a bare 0, 1 or -1 stands in for a preference mode, toast length or result code, and string literals stand in for framework extra keys. These numbers hide intent and invite mistakes. The version checks should read as the named Android release they target, with behaviour unchanged.

StorageScanner branches on Build.VERSION.SDK_INT >= 18 in two places. One is the StatFs fallback that prints free and total space when getTotalSpace() reports zero. The other is where the node is built, using the long-returning block getters at that level or above and the int getters below it. API 18 is Jelly Bean MR2, the release that added getAvailableBytes, getTotalBytes and the *Long block methods. I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR2 so the reason for each branch is readable, and so lint's API checks can probably follow the guard.

The comparison stays >= and the constant's value is 18, so devices on either side of the boundary take the same path as before, and the int fallback still multiplies as long. No test should change, because nothing observable moves. The same cleanup runs through the rest of the code. Preference mode 0 becomes Context.MODE_PRIVATE. The "appWidgetId" literal becomes AppWidgetManager.EXTRA_APPWIDGET_ID. The -1 result becomes RESULT_OK, and the toast durations become their named constants. Comments that only explained the magic numbers can go. The test files that open the prefs need the Context import.